The novel module's catalog chapter adapter, like several neighbouring classes, refers to resources through nested classes imported one by one, such as R$color, R$string, R$layout, R$id and R$drawable, from com.example.novelaarmerge. That form does not match how Android code normally addresses generated resources, and it is hard to read and keep up. Every resource reference in the adapter, for colors, strings, drawables, layouts and view ids, should use the ordinary R.type.name form. Rendering and behaviour must not change at all.

Right now the adapter imports five separate classes from com.example.novelaarmerge: R$color, R$drawable, R$id, R$layout and R$string. It uses them to read the GC5, GC1 and NC1 colors for off-shelf, normal and highlighted titles. It reads the novel_chapter_free and novel_chapter_limit_free strings for the free tag and sets the novel_tts_chapter_list_item_selector drawable as the row background. It also inflates novel_tts_chapter_list_item and finds chapter_name, chapter_free and image_voice_anim inside the view holder. Nothing in that logic is wrong. Only the way these references are written is unusual.

The `$` form names the nested class by its binary name instead of as a member of R. That makes every reference noisy and forces one import per resource type. It also sets this file apart from the normal Android convention, so resource lookups are harder to grep for and tools are less likely to handle them well. The same pattern appears in the download list activity, CatalogView and PayDownloadCoreStoryActivity, so I want to move them all together. That way the module uses one form throughout.

My approach is to replace the per-type imports with a single import of com.example.novelaarmerge.R and write each reference as R.color.X, R.string.X, and so on. Importing each nested class in dotted form (R.color, R.id) would also work. But it keeps the long import block and still reads as unusual, so one R import is simpler. I'll keep every resource name exactly as it is, so the generated constants resolve to the same ids. The canRead handling, the free-tag branch on freeFlag and the final title color override all stay untouched.

There are some edge cases to check. Every former R$ usage in the file must be converted, or the build fails on an unresolved symbol once the imports are gone. That includes those in the color block, the free-tag strings, the background drawable and getView. I also need to make sure no other class in this package is named R, which the import would shadow. Since other files in the module are being converted the same way, I'll probably sweep the whole module for remaining R$ imports so none are left mixed.

A compile is the main check, because a missed reference will not build. Beyond that, a rendering test of the chapter list should confirm that rows still inflate, that the free tag shows the correct string depending on freeFlag, and that off-shelf, normal and selected rows keep their colors and the selector background.